In the subscription sheet, the duration and price dropdown menus appear at the wrong horizontal position. How far off they are depends on the device's screen density. The horizontal offset should represent the same fraction of the anchor's width on every device, so the menus line up consistently with the fields that open them.

Right now each dropdown's horizontal offset comes from durationSize.value.width or priceSize.value.width divided by 4.5. That value is wrapped directly with .dp. Those sizes are probably captured through onSizeChanged, which reports pixels. So a pixel count is being treated as density-independent pixels. On a high-density screen the menu ends up pushed much further right than intended. On a low-density screen it lands closer. The fraction of the width is only right where one pixel equals one dp.

The fix is to convert properly. I'll read LocalDensity.current and call toDp() on the pixel value. That means adding the LocalDensity import and dividing by 4.5f, so the result is a Float that toDp accepts. I'm using LocalDensity rather than storing sizes in dp elsewhere, because it keeps the change local to both offset expressions and leaves the size state holders as they are. Both DropDown call sites need the identical change. When the size is still zero before the first measurement, the offset is simply 0.dp, which is the same as today. A test should check that at different densities the offset in dp equals the anchor width in pixels divided by 4.5, converted using the density.